The placeholder high-score rows, the name "lumora" with a score of 0 in each of the three slots, are written out by hand in three places in the canvas code. One is before loading a mode's records during play, and the other two are before showing the endless and challenge high-score tables. Every copy is six separate assignments. This makes the paint logic long, and a future change to the placeholder could easily reach one copy and miss the others. I want one shared definition of the reset that all three places use. What players see and what gets seeded into new stores must stay exactly the same.

Right now three spots in the paint/state code reset highScoreNames and highScores by hand, just before calling loadRecords. One is in the in-game path that picks loadRecords(1) or the other mode based on gameMode. The other two are the STATE_CLEAR_NULL_SCORES case and the case above it, which load stores 2 and 1 and then call drawHighScores. The comments explain why the order matters. The placeholders have to be in place before loading, so that a store created by that load starts from "lumora"/0 and not from whatever the other mode's table left in the arrays. They also remain on screen if reading fails. That ordering is the part worth protecting, and the duplication is how it could get out of sync.

I'll add a small package-private method next to drawHighScores that loops over indices 0 to 2 and sets each name to "lumora" and each score to 0. Each of the three sites then calls it in the same position, right before loadRecords. That keeps the existing order and leaves the comments accurate. I'm using a hard-coded bound of 3 instead of the array length because every site writes exactly three rows and drawHighScores takes three values. Probably the arrays are sized 3, but I should check their declarations so the loop doesn't leave extra slots untouched or run past the end. The resulting state is identical, and I'm not touching loadRecords or drawHighScores.

A test should check that after the reset all three names are "lumora" and all three scores are 0, even when the arrays held another mode's data beforehand. It should also check that a freshly created store for each mode is seeded with those placeholder rows.